The shared item-click listener class, used by several adapters (type list popup, welfare day tasks, search hot lists), has the name `e_2`. It tells readers nothing, which makes call sites hard to follow. Give it a descriptive name at every call site without changing click behaviour.

At present `TypeListPopup` hands its adapter a listener built as `new e_2(29, this, this.typeSelectListener)`. The same class is built with code 25 in `WelfareResponseConsumer` and code 24 in `SearchActivity`. So it is one multipurpose listener, and the leading integer probably picks which row-click branch runs. The name `e_2` hides all of that. The comment above the call already has to explain that clicks go to `typeSelectListener` together with the popup. I'm renaming the class to `RowClickListener` in `androidx.camera.camera2.interop` and keeping the constructor shape and every code as they are.

Splitting it into separate per-call-site listeners would be cleaner, but it changes the dispatch logic. This pass stays a rename. Every reference has to move together: the fully qualified uses here and in the welfare consumer, plus the import in `SearchActivity`, and any other callers still need a search. A test should confirm that clicking a type item still reaches `typeSelectListener` with this popup.